In the ringtone picker, the resource-type constant that marks an audio file entry is named RESOUCE_LAST. The name says nothing about audio, so anyone reading the list-building, click-handling or adapter code has to guess that "last" means "playable audio file or default ringtone". Please rename it to describe what it actually marks, and keep its value and the picker's behaviour exactly the same.

Right now FileBean has three type constants: RESOUCE_FOLDER, RESOUCE_DROPBACK and RESOUCE_LAST, which holds 4. ChooseRingActivity uses RESOUCE_LAST for several things. Files whose names end in one of the fileEndingAudio extensions get it. The synthetic "使用默认铃声" default-ringtone entry gets it. The click handler branches on it to run the size check. The adapter switches on it to show the audio icon and the listen button. In every one of these places the constant means "audio entry", so I rename it to RESOUCE_AUDIO. I considered adding a new constant and keeping RESOUCE_LAST as an alias, but that would leave two names for one meaning. A clean rename is simpler.

The value stays 4, and the field stays public static final. The adapter's switch therefore still has a compile-time constant for its case label, and nothing that compares the integer changes behaviour. Every reference has to move together or the build breaks: the declaration in FileBean and the four uses in this activity. I still need to search the project for any other reference to RESOUCE_LAST, such as a compareTo ordering in FileBean. Since no behaviour changes, a test only needs to confirm two things. Audio files and the default entry still show the audio icon and listen button. Folders still navigate.